The custom linear layout manager does not build against RecyclerView. Its measure override, its child-measuring helper and the calls they make use short, unclear names for the recycler, layout params, padding, item count, orientation and measured dimension. None of these match RecyclerView's API. The helper also fetches the view at position 0 on every pass, whatever position it is asked for. So a wrap-content RecyclerView using this manager cannot size itself from its real items. The code should use the proper RecyclerView and LayoutManager names and measure each item at its own position.

Right now CustomLinearLayoutManager declares a method named w1 taking RecyclerView.w_2 and RecyclerView.b0_2, marked @Override. These names match nothing in LinearLayoutManager's public surface. So the override either fails to compile or never replaces onMeasure. The same goes for the helper's calls: recycler.o(0), recycler.G(child), RecyclerView.q_2 for the layout params, y()+q() and x()+b() for padding, w() for the item count, J2() for orientation and Z1 for the final dimension. From how each is used, they line up with getViewForPosition, recycleView, RecyclerView.LayoutParams, getPaddingLeft/Right, getPaddingTop/Bottom, getItemCount, getOrientation and setMeasuredDimension. I'm renaming them to those.

There is one real behaviour bug as well, not only naming. measureChild takes a position argument but fetches view 0 every time. The loop in onMeasure walks every index up to the item count, yet it keeps measuring the first item over and over. Lists whose rows differ in size get a wrong total. I'll pass position to getViewForPosition so each item is measured itself. I'm keeping the rest as it is: the spec arithmetic, the margin sums, the try/catch around measuring and the EXACTLY-mode override of the computed width and height. Only the names and the position change.

Edge cases: the manager assumes childSizes is allocated before onMeasure runs. I still need to check where that happens, since only the declaration is visible here. An empty adapter skips the loop and ends up calling setMeasuredDimension with 0 unless the mode is EXACTLY. Creating a view per item during measure is costly for long lists, but that is the existing design and not part of this fix. Each view goes back through recycleView, so the recycler pool should stay consistent.

A test should place a wrap-content RecyclerView with this manager in a parent that does not force an exact size. It should use items of different sizes in both orientations. In horizontal mode the measured width should equal the sum of the items' widths plus their margins. The test should also check that EXACTLY specs return the given size unchanged.